Several binding fields have names that no longer match the views they refer to. For example, the camera preview thumbnail is still called `histogramIcon`. Rename these fields so each name describes its view. Code that sets or clears a view should then read correctly, and the mismatched names stop misleading anyone working in this area.

`CameraLiveViewBinding` clears the tag on `histogramIcon` in its constructor. In `executeBindings`, when `dirtyFlags & 7` is set, it passes the selected contents item to `BindingAdapters.setContentsImage`. That view is actually the thumbnail of the latest shot, and the value may be null. The name `histogramIcon` suggests something else entirely. I am renaming the field on the shared `CameraViewBinding` base to `cameraImgThumbnail` and updating both places here. I considered only adding a comment or an alias, but either would leave two names for one view.

Because the field lives in the base class, `CameraBinding` and `LiveDataObserver` need the same rename. `LiveDataObserver` calls `setImageBitmap(null)` on it. The related renames in the same pass are `dividerView` to `cameraThumbnailPressed`, `loadContents` to `refreshLiveData` and the home and photo list fields, and those need their own check. Nothing about the behaviour should change. A test should confirm that the thumbnail still shows the selected item's image and is cleared when contents go away.